When loading the preferential drug list fails, the pull-to-refresh spinner stays stuck and the screen still thinks a refresh is running. A failed request should end the loading state like a successful one, and a repeat pull during a pending refresh should not reset paging.

Right now the preferential drugs request in PreferentialActivity passes the shared getErrorListener() straight to Volley. On failure, isReflesh is never cleared and onLoadComplete() is never called, so the refresh indicator hangs and the in-progress flag stays set. I'll wrap the error path in a local Response.ErrorListener that clears isReflesh, calls onLoadComplete(), and then delegates to getErrorListener() so the usual error reporting (probably a toast) still happens. Changing getErrorListener() itself would be less targeted, since other requests probably share it and know nothing about this screen's list state.

In onRefresh(), pageNo goes back to 1 only when isReflesh is false, so a second pull while a refresh is pending doesn't disturb paging. I still need to check where isReflesh is set to true and whether the success path clears it. Tests should cover that a failed request stops the spinner and clears the flag, that a later refresh resets to page 1, and that the error message still shows.